The shared paged-list screen base is too rigid for several screens we now build on it. A screen that puts header rows above its items still shows the empty view whenever it has no items. There is no way for a screen to turn off pull-to-refresh or to stay on its first page. Nothing lets a screen react to reaching the end of the list, for example with a closing tip. A screen also cannot do anything besides the standard empty view when it is empty. The list base should support all of these while leaving existing screens' behaviour as it is.

Today the list base always treats an empty dataList as an empty screen. checkEmpty calls showEmptyView with getEmptyText as soon as the list has no items. loadMore only checks the loading flag before asking for the next page. After a page arrives, hasMore comes straight from presenter.hasNextPage(). The refresh layout is left with whatever enabled state it inflates with. A screen with header rows, a fixed single-page list, or a page that must not be pulled to refresh has to work around all of this by overriding internals.

I want a few overridable hooks whose defaults keep the current behaviour. getHeaderCount returns 0, and checkEmpty counts the screen as empty only when dataList is empty and there are no headers. The empty branch goes through onDataEmpty, which by default still shows the empty view with getEmptyText, so a screen can swap in its own empty handling. isRefreshEnabled defaults to true and is applied to refreshLayout in initRecyclerView, guarded by a null check because not every layout has a refresh layout. isLoadMoreEnabled defaults to true. It is checked in loadMore next to the loading flag, and it is also folded into hasMore. That way a first-page-only screen hides the loading footer even when the presenter reports another page. When hasMore is false, the loading view is hidden as before, and a new empty showBottomTip hook runs so screens can put a closing tip under the list.

The base fragment now wraps its content under an optional action bar. It splits root creation into createRootView and createContentView. This list base overrides the inflate step, so its override has to move from createRootView to createContentView. If it stayed on createRootView, list screens would bypass the action-bar wrapping. Its fallback still inflates layout_recycleview when there is no binding, and otherwise defers to the parent's content creation.

Edge cases matter here. loadMore must not set loading to true when load-more is disabled, or the flag would be left stuck. showBottomTip also fires when the first page is the only page, and that is intended. Tests should cover several things. A screen with headers and no items must not show the empty view. With load-more disabled, loadMore does nothing and hasMore stays false even when the presenter has a next page. refreshLayout ends up disabled when isRefreshEnabled is false. showBottomTip runs only when the loading view is hidden.